Two things go wrong in the picture editor. If the user has refused storage access, tapping Share never reaches the share sheet, although sharing an edited picture should not need that access. And if the editor is recreated while the camera app is open, for example on rotation, the photo the user just took never shows up in the editor when they return. Both should just work: sharing should open the system chooser with a send intent regardless of storage permission, and the captured photo should load even after a recreation.

Today the editor tests cover drawing, saving and the visibility of the save button, and they grant write and read external storage in the @Before method. That hides the path where those permissions are denied. The share button probably goes through the same permission gate as saving, so with storage refused the flow stops and no chooser is ever started. Sharing a temporary copy through a content URI does not need public storage access, so the gate is wrong for share. My guess is that the share path should proceed past the permission requests whether they are granted or denied.

The camera problem is probably lifecycle state. When the camera button starts MediaStore.ACTION_IMAGE_CAPTURE, the editor creates a target file in the app's external Pictures folder, named with a JPEG_smiley_ prefix, and probably remembers its path only in an instance field. If the activity is recreated before the result comes back, the new instance has no path and request code 52 has nothing to load. The natural fix is to keep that path across recreation, most likely through the saved instance state bundle, rather than rebuilding it from the folder contents. Picking the newest file by prefix would guess wrong when older captures remain.

For the tests I reproduce each case directly. For sharing, I deny both storage permissions, open the editor and click share. Then I drain the started activities until an ACTION_CHOOSER intent shows up, because other intents may be started first. The assertion is that its EXTRA_INTENT is ACTION_SEND. For the camera, I grant CAMERA and register a fake ResolveInfo for the capture intent so the editor has somewhere to send it. I build the activity through an ActivityController and click the camera button, then check that ACTION_IMAGE_CAPTURE was started for result. Playing the camera's part, I find the prefixed file and write a solid blue bitmap into it. After that I call controller.recreate() and deliver onActivityResult(52, RESULT_OK, null) to the new instance. The check is that the editor's source drawable is replaced and its centre pixel is blue. I wait for the bitmap to differ from the placeholder, since loading is probably asynchronous.

One edge case is the null data intent. Camera apps writing to EXTRA_OUTPUT usually return no data, so the result handler must rely on the remembered path alone, and the test passes null on purpose. Another is the timing of the write: the file has to exist before the recreation, mirroring the camera saving its output while the editor is gone.

The capture target is probably handed out through androidx FileProvider. FileProvider keeps a static cache of path strategies per authority. Robolectric gives each test a fresh application directory, so the cached roots keep pointing at the first test's folders. URIs for later tests would then fail to resolve. I clear FileProvider's sCache field with ReflectionHelpers in the @Before method so each test builds its own mapping. It is a reflective reach into a private field, but it is confined to tests and only resets what a fresh process would have anyway.

Beyond the test file, the activity's share and camera handling need to change, and the FileProvider paths configuration probably needs a look to be sure it covers the folder the camera writes into. The tests should pin down two things: that a denied storage permission still ends in the share chooser, and that a photo captured across a recreation is the one displayed.